Every call that draws an icon or small icon gives its transform in a different way. Some calls pass a bare 0. Others use aliases that ImageLoader defines, and the names of those aliases are misleading. For example, "transformFlip" actually maps to a mirror-plus-180° rotation. This makes it hard to tell what a sprite will look like without tracing the alias back. I want every transform argument across the rendering code to say directly which MIDP sprite transform it applies. Nothing on screen should change. ImageLoader should no longer carry transform definitions, since they don't belong there.

Right now the drawing code in GameScreen passes transforms to assets.drawIcon and assets.drawSmallIcon in mixed forms. The spinner icons, the unit status frame, the portraits, the status icons, the clock separator and the server index icon all pass a literal 0. The menu's sliding arrow pair uses 0 for the left arrow and ImageLoader.transformMirror for the right one. The login hint icon 62 uses ImageLoader.transformFlip in one branch and 0 in the other. Those ImageLoader constants are aliases for javax.microedition.lcdui.game.Sprite values, and transformFlip is really Sprite.TRANS_MIRROR_ROT180. A reader sees "flip" and can't know it means mirror-and-rotate without opening ImageLoader. The bare 0 only works because it happens to equal Sprite.TRANS_NONE.

I'll use the Sprite constants directly at every call site and import javax.microedition.lcdui.game.Sprite here. One option is to keep the ImageLoader aliases and just rename them more accurately. That still leaves a layer of indirection inside a class about page text and image packs, which has nothing to do with transforms. The platform already names these values precisely, so I'll use its names. Every literal 0 becomes Sprite.TRANS_NONE. transformMirror becomes Sprite.TRANS_MIRROR, and transformFlip becomes Sprite.TRANS_MIRROR_ROT180. Each replacement must keep exactly the same integer value, or the hint arrow and the menu chevrons will render differently. The most likely mistake is writing TRANS_ROT180 or TRANS_MIRROR for the flip case, so I'll check that mapping carefully.

Once the aliases are gone, every other user of them has to move over in the same change, or the build breaks. Commander draws icon 1 with transformMirror. ChatManager draws glyph icons with transformNone. WorldMap has a transforms array indexed by tile flag bits, holding none, mirror, flip and mirrorFlip. Its order must stay exactly TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180. The removed comment said bit 0 of a tile's flags mirrors and bit 1 flips, so reordering would corrupt every flipped tile. Files that passed a bare 0, such as KeyItem and TextRenderer.drawNumber, should switch too, for consistency. Each of them needs the Sprite import. ImageLoader loses the constants and its own Sprite import. I still need to look for any remaining reference to ImageLoader.transform in the project, and for other bare-0 transform arguments I might have missed.

Edge cases are few, because the values are compile-time constants identical to what was passed before. One to note is the status icon loop in the unit frame: it draws unit.statusIcons[i] with no transform, and that stays TRANS_NONE. The spinner's x-position expression and its frame arithmetic are not touched; only the last argument changes. The clip and slideOffset logic around the chevrons also stays as it is.

I'll also confirm that drawIcon and drawSmallIcon take an int transform and hand it straight to a Sprite-based or drawRegion call. If they did, say, bit arithmetic on the value, the constant names would be misleading in a new way. Since both the old aliases and 0 were plain Sprite values, this is probably fine.

For testing, rendering behaviour should be byte-for-byte unchanged, so a test can pin the values. The WorldMap.transforms array should equal the four Sprite constants in order. The mirrored chevron and the login hint icon should get TRANS_MIRROR and TRANS_MIRROR_ROT180 respectively. Comparing screenshots of the main menu, the login screen and a tile map with flipped tiles before and after would catch any mismatch.